The About screen in AboutContentActivity never inflates its layout or looks up its views. The icon, content, version and footer fields stay unset, so opening About shows nothing or crashes. It should display its layout with every view wired up, the way the other screens should.

Right now onCreate requests the no-title feature, sets the fullscreen flag, and then goes straight to reading screen width and height through DisplayUtils. No content view is set, and iconView, contentText, versionText and footerView are never assigned. Any later code that sizes or fills them probably hits null. I need to call setContentView with the about_content layout and bind each field by id, which means importing the app's R class. The call has to come after requestWindowFeature, because that only works before content is set, as the existing comment says. It also has to come before the screen-size and layout code that reads the views. The other activities need the same fix, so the setup stays consistent across them.

A test should open the About screen and check that all four views are non-null, that the version text gets filled in, and that the screen starts without a crash.